The comparison that orders cache entries is inconsistent when two entries have the same eCPM. For pool caches, and whenever either side is a priority-0 loader, each side reports itself as greater than the other. Swapping the arguments therefore gives the same sign. That breaks the Comparable contract, so sorting the cache can give an unstable or wrong order, or throw. At equal eCPM these entries should fall back to the ordinary priority, weight and hash ordering, and give a consistent result both ways.

Today compareTo in CacheEntry checks eCPM with `>=` in three places. Those places are the ad-code-share pool branch, the high-eCPM pool branch and the highest-priority branch. At a tie the first two return -1 from both directions. The highest-priority branch returns `ecpm >= other ? -1 : 1`, so with equal eCPM both `a.compareTo(b)` and `b.compareTo(a)` are -1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and a contract-checking sort such as TimSort may reject it.

I could add a separate tie-breaker inside each branch. Instead I make the eCPM test strict in the pool branches. Both pool branches already have an explicit `<` case, so a tie simply falls through to the priority/weight/hash comparison below. For the priority-0 branch I guard the early return with `ecpm != other ecpm`, so ties fall through the same way. This reuses one tie-break path and keeps it consistent. The doc comment should read "then by" instead of "otherwise by" to describe this.

Entries whose eCPM differs still order exactly as before. The test should build pairs with equal eCPM and check that `compareTo` gives opposite signs when the arguments are swapped. One pair should be two high-eCPM pool caches. Another should be a priority-0 loader against a priority-1 loader.